The transfer cart code uses the unclear name "FenmeVel" in several places. Examples are the presenter's cart interactor field, the flag that says whether an asset is already in the cart, the home repository's count method, and the cart view model class. Nobody reading these names can tell they mean the transfer cart. Rename them consistently to names that say "transfer cart", so the code matches the domain and the UI text, and behaviour stays the same.

In TransferAlertDetailPresenter, the ViewCartInteractor is injected as viewFenmeVelInteractor. transferAlertItem uses it to read getTotalCartCount before adding the item. buildOptions takes isAlreadyInFenmeVel to decide whether the single transfer option becomes "view in transfer cart" (R.string.view_in_transfer_cart_txt) instead of "add to cart". The comments already talk about the transfer cart, so the identifiers are the only place the odd "FenmeVel" wording shows up. The meaning of that word is unclear, and that is the problem this rename fixes.

I'll rename the constructor property to viewTransferCartInteractor and the parameter to isAlreadyInTransferCart. Since isAlreadyInFenmeVel is a named parameter with a default of false, any caller that passes it by name has to be updated too. That still needs a look through the project. The same interactor name should change everywhere else it appears. That covers HomeRepositoryImpl, whose getFenmeVelCount becomes getTransferCartCount (its interface and callers must follow), TransferDetailDataSourceImpl, the Java TransferDetailViewModelFactory provider field, and ValriVoViewModel's local list. FenmeVelViewModel becomes TransferCartViewModel implementing TransferCartRepository, and AddAssetFunction reads the renamed public property. I'm leaving ValriVo names alone. They are unclear too, but they are a separate concern.

Behaviour must not change. The count still comes first and the option logic is untouched. Existing tests only need their references renamed. One useful check is that buildOptions with isAlreadyInTransferCart = true and canTransfer INCLUDE still yields exactly one transfer option, the view-in-cart one.